The 智能美化 (auto beauty) panel in the picture editor puts one fixed recommended adjustment on the preview, at the weakest strength. It ignores the presets the server provides and the user's choice. Applying it does not seem to leave an entry that undo and redo can use. Wanted: the panel shows the server's presets as selectable strengths, and tapping one puts that preset's adjustment on the preview (for example 提亮 sets brightness 25). Applying it adds a beauty step to the edit history that undo removes and redo restores.

The existing test opens the editor on 智能美化 and expects exactly one GLImageAdjustFilter on the preview with AdJustStrength.MIN before anything is clicked. That shows the panel applies a hard-coded default. Nothing in the test checks what goes into the history. I want the preview to follow the user's pick from the server presets instead. The panel's binding has a personBottomTab, and the presets should land in that tab's params field and be listed in its recyclerView. Clicking an item should build the adjust filter from that preset's image params. The item at adapter position 2 should come out as AdJustStrength.SMALL with brightness 25.

Applying should push a BeautyRecordBean onto the editor history. Undo then clears the adjust filter list, and redo brings back the single filter. The record probably needs to carry the chosen params, so that redo rebuilds the same filter rather than the default. The undo/redo path in PictureEditActivity probably needs a branch for this record type, and that still needs a look.

The presets arrive asynchronously, so the test waits for params to be non-null. It then waits until the view holder at position 2 exists after layout, and only then clicks. The test should pin down the chosen strength, the brightness value, the history entry type, the empty list after undo, and one filter after redo. If a filter is still added before any selection is made, the size checks will not catch it, since they run only after the click.